On the home screen, opening the nearby tab before the backend has answered can leave the recommend tab without its list. This happens on a slow network, when both tabs are still waiting on their city lookup. The nearby tab and the recommend tab each look up the city from the same screen, and their answers can end up with the wrong tab. The result is that the recommend tab stays empty, or the nearby list never loads. Both tabs should fill with their own data however quickly the user switches tabs and whenever the answers arrive.

In `initData`, `NearOrNewFragment` registers one `NearIdHandler` for callbacks 1050 and 1051 through the fragment's own `registerCallback`. When the user is of type 1, it sets the resume adapter and calls `JobApi.getCityByCode(getActivity(), city)`. The recommend tab does its own city lookup from the same activity. Both requests are probably made under the activity's key with the same callback codes. If both are outstanding at once, the dispatcher cannot tell which tab an answer belongs to. One tab takes the other's answer, and the other tab waits on a result that never reaches it.

The existing tests miss this because they build `MainActivity`, let it settle, and only then open the nearby tab. By that point the recommend tab's lookup has already been answered, so the two requests never overlap. The race only shows up when the tab is opened before anything comes back.

For the fix, I want the nearby tab's city lookup to be answered under a different key from the recommend tab's. The simplest way is to send the lookup with the application context instead of the activity. The handlers for 1050 and 1051 would then be registered on the `LZApp` under `app.hashCode()`, so each answer lands with the tab that asked. I considered giving the nearby lookup its own callback codes instead. That would mean touching `JobApi.getCityByCode`, which the recommend tab shares, and would spread the change further than necessary. The list requests, 780 and 781, are not involved in the collision and stay registered on the fragment as they are.

This approach has a few consequences. The cast to `LZApp` relies on the application being one, which it probably is, since the fragments already extend `LZFragment`. A handler registered on the application outlives the fragment. I still need to check whether `NearIdHandler` copes with a fragment that is already gone when the answer arrives, and whether anything unregisters it. A code comment should explain why this one lookup uses the application's key, so nobody "tidies" it back to the activity.

In the test, I need to force the overlap deterministically. I can synchronize on the backend's `api` field, read with `ReflectionHelpers`, so the fake backend cannot answer. While holding that lock, I build the activity, click the nearby tab, and idle the main looper so both tabs have sent their requests. Then I release the lock and wait for the nearby list's first row.

Both existing scenarios should go through this helper. The nearby-companies case takes a plain registered user. The newest-resumes case takes a logged-in type-1 user and is the one that exercises the nearby city lookup. After the nearby assertions, each test should also wait for the recommend tab's list to show content, which pins down that neither tab lost its answer. For the companies case that content is a job titled "Android开发", so that test also needs the nearest company to post one. For the resumes case it is a row containing "求职者". The activity can be recovered from the list's context, so the later steps, such as opening a row and logging in, keep working unchanged.